AbstractEntity.zipData builds a one-entry zip archive by driving commons-compress streams directly. That knowledge is better kept in one place that other code can reuse. Also, if the entry write fails, the archive stream is never closed. We want zipData's output to stay the same while it relies on a shared zip utility.

Today zipData wraps a ByteArrayOutputStream in a ZipArchiveOutputStream. It puts a single "content" entry, writes the data, closes the entry, and then closes the stream explicitly so the trailing directory exists before toByteArray. That close happens only on the success path, so an IOException from putArchiveEntry or write leaves the stream unclosed. I'm moving this into a small static helper, ZipUtils.zipBytes(data, entryName, out). It does the same put/write/closeArchiveEntry sequence and closes in a finally block, so cleanup happens either way. The helper closes the caller's stream, which is fine here because ByteArrayOutputStream can still be read after close.

With that in place, AbstractEntity no longer needs the commons-compress imports and only imports the helper. The IOException is still caught by the existing handler. A test should unzip the result of zipData and check there is exactly one entry named "content" whose bytes match the input, including an empty array.